The admin password check in the profile edit callback stores its validity result in a mutable holder object instead of a plain boolean. This makes simple code harder to read. It should use ordinary idiomatic Kotlin, and validation results must stay exactly the same.

Right now the admin branch creates a `Ref.BooleanRef`, assigns `isNewPasswordValid.element` only when `newPassword` is non-null, and then reads `.element` to decide whether to set `passwordMatch`. A wrapper like this only makes sense when a lambda needs to capture and change the value. Here the flag is assigned and read directly in the same block, with no closure involved. Using an internal runtime helper in source code is unclear and pulls in a dependency we don't need. A local `var isNewPasswordValid = false` does the same job: it starts false, it stays false when `newPassword` is null, and it gets the same compound expression otherwise. The `if` then reads the boolean directly.

The rule itself stays as it is: mixed case, length from 8 to 128 inclusive, and no `\p{InGreek}` characters. The `Ref` import probably becomes unused, so that needs a look. Tests should cover these cases: all-lowercase, all-uppercase, and digit-only passwords are rejected. Lengths 7 and 129 fail, while 8 and 128 pass. A Greek letter causes rejection. A null password leaves `passwordMatch` unchanged.